The privileged-member centre test doesn't check the sign-in reward line. Today it verifies the month's contribution, the remaining-target text and the user name, but not the daily sign-in count or the contribution a sign-in earns. That leaves room for the reward to be computed or shown wrongly without the test catching it. The test should pin both texts. The class comment should also describe what it covers rather than carry a bare journey label.

The member-centre test opens the centre and checks tv_cur_month_contribution_value, the "还差…贡献值即可完成本月目标" line and tv_user_name. Then it moves on to the contribution detail. The centre also shows the sign-in frequency in tv_total_signin_count and the reward in tv_contribution_value_by_signin, and nothing asserts either. The reward is derived from three values: a frequency of 1, a point of 2 and a sign_integral of 5. A wrong factor or a dropped factor would still render some number and pass unnoticed. I'll assert the exact strings "每日签到1次" and "可获得10贡献值". I'll also add a short comment giving the product, so a reader sees where 10 comes from. Checking the product, rather than any single input, catches a missing multiplication.

The asserts go right after the user-name check, while the centre is still showing and before the click into the detail. The class javadoc starts with "J31:". That label means nothing on its own, so I'll reword the comment as a plain description of what the class covers. The other test classes in this suite carry similar labels and get the same rewording.